Several test classes each build the app's maps folder path on their own, from the external storage directory plus "Offline Maps/Maps". If that location ever moves, every copy has to be found and edited. The tests should get the maps folder from one shared place.

Right now MapActivityNavViewModeTest has a private static maps() helper. SavedLocationActivityTest, MainActivityTest, DownloadLocationActivityTest and SettingsActivityTest each call new File(Environment.getExternalStorageDirectory(), "Offline Maps/Maps") inline. SettingsActivityTest goes further and appends the encrypted folder name to that string with a slash. TestMaps is already the shared test helper for map fixtures, with writeMapFile and the street constants. It is the natural home, so I'm adding a package-private static maps() there that returns the same File. I'm not promoting the private helper in MapActivityNavViewModeTest, because the other tests shouldn't depend on one test class.

Each caller then uses TestMaps.maps() and drops its now-unused Environment import. MapActivityNavViewModeTest loses its private copy, but its maps() calls must still resolve, so that file probably needs a static import or a TestMaps prefix, which I'll check. In SettingsActivityTest I'll build the path as new File(TestMaps.maps(), name) rather than joining strings. The resolved path stays the same everywhere, so the existing tests should pass unchanged. The helper only builds the path. Callers still call mkdirs themselves.